Actor reads several fields and calls several methods on the game canvas whose names say the wrong thing. The hero is `hero2`. The partner's visibility follows `exitRequested`. The gem to throw lives in `bossId`. The flower offering counts sit in `mapGrid`. The walk sprite sheets are `skillIcons`. Offering and reporting a task go through `chooseMenuEntry` and `chooseTarget`. Anyone reading Actor or writing tests is misled about what the code does. The canvas members should carry names that match their use, with tests and callers following. Game behaviour must stay exactly the same.

In Actor, the logic is sound but the names it depends on on the canvas are not. The sprite is built from `canvas.skillIcons[typeId]` next to `walkHeaders`, `walkAnimations` and `walkFrameData`, so that array is clearly the walk images. `update()` treats `canvas.hero2` as the player-controlled actor: it steps on `keyDirection`, and the partner trails its `trailX`/`trailY`. The partner's `hidden` is set to `!canvas.exitRequested`, which reads as if the partner shows only when someone asks to exit, when it really means the partner has joined the party. `throwItem()` and its caller test and spend `canvas.bossId`, but the comment there says only gems 17 and 18 leave the bag. So that field holds a gem item id, and `resolveBossIndex()` refreshes it.

The talk path is the worst. For an actor of kind 13, the code fills `canvas.mapGrid` with a two-by-two table: row 0 holds the counts of items 23 and 24, row 1 holds the ones chosen to give. It is left null when none are held. That is an offering panel, not a map grid. `canvas.hurtState` receives the kind of the actor being talked to. `chooseMenuEntry(target.id)` and `chooseTarget(target.id)` hand out and settle tasks for that actor. `hasMover()` reads `canvas.actorTimers`, but indexes it as mover records: slot 0 is an active flag and slot 6 an actor index. The cause is the same throughout: the names describe something other than what the code does.

I'll fix this by renaming members to say what they hold: the walk images, the hero actor, partner-joined, gem item id, find-gem-item, flower counts, the kind of the actor talked to, offer task and report task, and mover states. The alternative is to leave the fields alone and explain them in comments at each use. That only spreads the confusion. The comment already beside `mapGrid` shows the name needed one, and tests that reach into the canvas would still read wrongly. A rename costs nothing at runtime and fixes every reader at once.

Nothing about behaviour may move. Each condition stays as it is. The `(posX & 7) == 4` trail check, the `keyDirection < 0 || actionPending` stop rule, the null-until-held handling of the flower table, and the choice between `equipId` and `param` for kind 8 all keep their current form. Only the identifiers change. I need to be careful that no new name collides with an existing member of the canvas. I also need to check that the old names aren't reused for something else and left half-updated.

The canvas itself has to change together with Actor, since the fields and methods are declared there. Every other reader of those members needs updating too, which probably includes the drawing and dialog code in the canvas and whatever handles events. The tests refer to `hero2` directly, in `NewGameTest` and `ShopTest`, and they must follow. While I'm in there, other misleading canvas names used by the tests can be renamed in the same pass, such as the loading tip sprite, the map actor tables, the talk text and line index, the task list and shop items. That keeps the tests readable against the new vocabulary.

For verification, the existing tests are the right pin once they use the new names. The new-game test checks the hero's spawn position, the partner becoming visible while the hero walks right, and the camera following the hero. The task test checks the task table and reward. The shop test walks the hero to the shopkeeper and checks gold and item counts. If these pass unchanged apart from identifiers, the rename kept behaviour intact. A throw of a gem and the flower offering panel are also worth exercising if a test can reach them.